The load-ad step of AsyncStepFunction (the branch built from a request object plus zzevc extras) still treats its first argument as AdRequestParams and the wrapper's tertiary value as RequestTarget. AdRequestParams now means the plain request parameters used elsewhere in the ad graph, so these casts no longer match what the step receives. The step should accept and cast to the types it is actually given.

Today the kind-2 constructor takes an AdRequestParams and stores it in firstArg. The kind-2 branch of the apply method casts firstArg back to AdRequestParams, casts secondArg to zzevc and the input to zzbxf. It then reads the ad wrapper from that object and casts adWrapper.tertiary to RequestTarget before wrapping it in a TypedDispatcher for loadAdWithFallback. Across the graph, AdRequestParams is becoming the request-parameter type. RequestHolder carries one, AdOverlayFactory reads its adUnitId for ExposureTracker, RtbAdLoader reads testDeviceIds and requestParcel from it, and ProviderFactory reads typedValue from it. What this step holds is not that. It is the bundle that gives access to the mediation wrapper. Keeping the old name would either fail to compile or fail with a ClassCastException at the first cast.

I am retyping the constructor parameter and the firstArg cast to app.ads.AdapterBundle, and the tertiary cast to app.ads.AdDataHolder. I am not adding a conversion, because the bundle is already the real input. The surrounding logic stays as it is: StreamParser in mode 1, TypedDispatcher, MultiAdapter, and the NullPointerException noted before the mediationWrapper read. Every caller of the kind-2 constructor still needs a look to confirm it passes an AdapterBundle. A test should build the kind-2 function with an AdapterBundle whose wrapper's tertiary is an AdDataHolder, then check that applying it to a zzbxf returns the loadAdWithFallback future without a cast failure.